The trailing icons list in the task details screen is declared with a builder-specific type, `ItemListBuilder`. This ties the screen to an implementation detail of list building. The local variables should use the plain `List` type returned by `CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)`, so the code reads simply and stays consistent with the other list-handling code.

Inside a replaceable group, the screen builds `trailingIcons` by calling `CollectionsKt.createListBuilder()`, then conditionally adds icons such as the call icon when `canCall` is true. It then finalizes the result with `CollectionsKt.build(trailingIcons)`. Both locals are typed `ItemListBuilder`, even though `build` is the finished list. The comments say this list is captured by the list renderer and compared by instance at the listChanged check. Because of that, only the declared type should change here. The same instance has to flow through untouched, and no copy or wrapper may be introduced.

I am retyping both locals to `List` and not adding a conversion step. A conversion would create a new instance and break the identity comparison. The group keys and the `endGroup(false)` calls stay as they are. Probably the helper signatures in `CollectionsKt` return `List`. That needs a check so the calls compile. A test should pin down that an unchanged set of icons across recompositions yields no list change. It should also cover both the `canCall` true and false paths.